The typing screen can't yet be shown to actually answer a question. There is no end-to-end test where a typed question is sent, reaches the answer server, streams an answer back, uses up a ticket and lands in the history. The checks for sending nothing or too much should live alongside that flow. The start command should also be able to ask a question and print the answer.

Today PromptScreenTest sets PromptScreen into a bare ComponentActivity. It checks the hint "Digite sua pergunta aqui…". It also taps the "Enviar" button with an empty field and asserts that mainStateFlow's toastMessage becomes "Escreva uma pergunta primeiro!". Then it checks typed text and the warning past 500 characters. That empty-send check only reads view model state in isolation. It never goes through a real MainActivity, a running answer server or tickets. Sending belongs in a new AskQuestionTest. That test starts AnswerServer, launches MainActivity, sets three tickets and sends through the submit content description. Its anEmptyOrTooLongQuestionSendsNothing case covers the empty case against the server's request count, so I remove the click, waitForIdle and toast assertion here.

PromptScreenTest then covers only the field itself: the hint, typed text and the long-text warning. I drop the now-unused imports onNodeWithContentDescription, performClick and assertEquals and update the class comment. Toasts are now shown and cleared by a composable in the main view, so a toastMessage left set in state would probably not last anyway. That is another reason not to assert on it from this screen test.